The register, login and forgot-password screens pass their slot contents to ConfigLayoutDevice, Scaffold and the theme as prebuilt closure objects instead of composable lambdas. The slots probably expect composable function types, so these screens may fail to build or fail to render. Each slot should receive real composable content that shows the same form, top bar and layout as now. Scaffold's inner padding must still reach the page body.

In RegisterPage, ConfigLayoutDevice gets RegisterPageRegisterPageClosure3 and RegisterPageRegisterPageClosure2 instances as screenMobile and screenTablet. In RegisterContent, Scaffold gets RegisterPageRegisterContentClosure9 as topBar and RegisterPageRegisterContentClosure11 as content. These classes (the names are unclear to me) seem to be invocable objects built from the page's state and callbacks. A plain invocable object is probably not treated as a composable lambda, so the slot types do not match. My fix wraps each slot in a composable lambda literal. The lambda builds the closure with the same arguments and invokes it straight away.

For the Scaffold content slot the lambda receives PaddingValues, and that value has to be forwarded as `it`. Dropping it would lay the body out under the top and bottom bars. The zero-argument slots just call the closure with `()`. The closure is now built inside the lambda on each composition of that slot. That should be harmless, because it only captures the same values. LoginPage and ForgotPasswordPage use the same pattern and get the same treatment. There the tablet and mobile layers share one argument list and the theme wraps the form. Other screens built the same way still need a look. A test should render the register page in both mobile and tablet configurations, check that the top bar appears, and check that the body is inset by Scaffold's padding.